The DNS lookup thread in AppPlayDns copies `domain` into a local, `sDoMain`, which it never changes. It then uses that copy only for logging and for the `nativeGetIps` callback. The alias adds noise and no behaviour. The thread should use `domain` directly so it reads plainly, while logging and the native callback stay exactly as they are.

Inside the thread's `run()`, `sDoMain` is set from `domain` and never reassigned. It appears in only two places: the "Dns sIps sDoMain" log line and the final `AppPlayNatives.nativeGetIps(sDoMain, sIps)` call. `domain` is captured by the anonymous Runnable, so it is probably already a final parameter or field. That makes the copy a pure alias. The null check, the `sIps` resolution and the log text inside the `if` all stay as they are. Those same spots should simply refer to `domain`.

I leave the log message text unchanged, including the "sDoMain:" label, so anyone grepping logs still finds the same output. The existing comment still holds: `nativeGetIps` is called even when `domain` is null, and `sIps` stays null in that case. This matches the cleanup of redundant locals, casts and `Integer.valueOf` calls being done elsewhere in the project. A check should confirm that the native callback gets the same domain and ips as before, including the null-domain path.